The avatar download code in AvatarFileUtil still refers to the stream-write tracking helper under its old package and old method name. That helper has since moved and been renamed, so this file no longer builds. The download copy loop needs to point at the helper's current location and method, so that bytes written are still reported for each chunk.

AvatarFileUtil imports StreamWriteMode from the stats package. Inside the download loop it reads the input stream into a buffer, writes each chunk to the FileOutputStream, flushes, and then calls StreamWriteMode.recordBytes with the count just read. After that it adds the same count to contentBytes when that is non-null, and adds it to totalBytes. The helper is now reached through the stream package, and its per-chunk entry point is onWrite. Other files are being moved to new packages at the same time; the crash adapter's CrashLog import, for example, now comes from app.util9.

The fix is to change the import and the one call site and nothing else. The write, flush, contentBytes and totalBytes logic stays as it is. It is worth checking that onWrite takes the same int byte count with the same meaning as recordBytes. A search for any other remaining stats.StreamWriteMode references is also needed. A compile is the main proof. If there is a test, it should confirm that onWrite gets bytesRead once per chunk.